The map-comparison code refers to its shared vocabulary through placeholder names that say nothing. Examples are dita_d.dita_e for the href attribute, dita_b for the kind of place a reference points to, and dita_a.DITA_TOPIC for the classification given to copied files. Reading code that builds topicrefs, rewrites hrefs, or checks the change-marking attribute means constantly looking up what each member stands for, and that slows review and invites mistakes. The names should describe their meaning. The behaviour of map copying, topicref creation and change detection must stay exactly the same.

DitaMapDomImpl leans on a few opaque types from com.lorsatia.dita.dita_c. When it copies a map, it walks every element and reads the href attribute through dita_d.dita_e. It resolves that value against the map reference and relativizes it against the folder. It then either places the target locally or writes back the absolute external form. The hrefMap records each copied reference as dita_a.DITA_TOPIC or dita_a.OTHER. newTopicrefElement builds an element named by dita_d.dita_d and sets dita_d.dita_e and dita_d.dita_i on it. The static scope method returns dita_b.LOCAL, PEER or EXTERNAL depending on whether the relative URI is absolute and whether its scheme and authority match the folder's. The SAX-based change check reads dita_d.dita_j / dita_d.dita_k and compares the result to dita_d.dita_n.

Nothing here is functionally broken. The problem is legibility. From the usage I can tell what the names mean. dita_e is the href attribute. dita_d as an element name is topicref. dita_i is the navtitle. dita_j and dita_k are the delta namespace and attribute name. dita_n is the "unchanged" value. The enum dita_b is a reference scope, and dita_a in dita_c is a document-type classification. Naming them after those meanings turns DitaMapConstants, ReferenceScope and DitaType into self-documenting types. I rename at the source instead of adding local aliases or private constants in each class. Local aliases would still leave the other classes unreadable, and DitaMapCompareProcessor already aliases the delta values into CHANGED, UNCHANGED and the rest.

This class is not the only consumer, so the renames have to land everywhere at once or the build fails. DitaMapTinyTreeImpl uses the same topicref, href and navtitle constants, plus the no-namespace and delta-prefix ones, so it switches to DitaMapConstants too. Its lexical-filter factory also gets a real name. DitaMapCompareProcessor uses the map element, public and system IDs and all four delta values. In the dita_b package, the markup-compare type becomes MarkupCompare and the abstract request class becomes AbstractTopicCompareRequest, with accessor names that say what they return. Those are the same kind of cleanup, and they ride along because the processor imports them. Any other callers of the old names, including tests, still need a look so nothing keeps referencing a removed identifier.

The edge cases all come down to preserving values exactly. Every new constant must hold the same string its predecessor held, and the enums must keep the same constants. If that holds, the scope calculation and the hrefMap classification are unchanged. The fully qualified reference to the type enum stays fully qualified. That keeps the reference unambiguous next to the imported dita_a package, so I only rename it and do not restructure it. The null-guarded scheme and authority comparison in scope stays identical.

I do not touch the control flow. The copy loop, the topic-versus-scope test, the put-then-copy guard and the SAX handler's found flag stay as they are. Only the identifiers change.

Tests should pin the observable behaviour, not the names. A copied map should still carry rewritten href values, with local paths for accepted targets and absolute forms for the rest. A new topicref should have the right element name and href, with a navtitle only when one is given. scope should return LOCAL for a relative URI, PEER for the same scheme and authority, and EXTERNAL otherwise. The change detector should return true only when some element carries a delta value other than unchanged. These checks confirm the renamed constants carry the same values as before.